When the preference for the database server's maximum thread memory is a fractional number of gigabytes, such as 0.5, the server process should still start and honour the limit. Today the process builder hands the value straight into the heap option, and the JVM accepts only whole units. The server test should also cover this case.

The process builder reads "MireMex.ServerMaximumThreadMemory" and checks that it parses as a positive double. It then formats the raw string into "-Xmx%sG", so "0.5" becomes "-Xmx0.5G". The JVM takes only whole units, so a value like that probably stops the child process from starting. I will convert the value to megabytes, round it, and format it with %dM. That keeps fractional settings usable. Rounding up to whole gigabytes would have been the other choice, but it would change what the user asked for. The value 0 still means no limit, because the maxMem > 0 check stays.

In ServerProcessTest I set the preference to "0.5" just before MireMexDatabaseServerProcessBuilder.exec. I reset it to "0" right after, so other tests are not affected. The existing connect-and-"VALUES 1" query then shows that the server actually came up with a fractional limit.